The inspection detail screen no longer builds against the current shared code. The loader helper's parameter names have changed, the inspection data call may now return nothing, and inspection locations may hold null entries. The screen should compile again and still show the loader, load the inspection and list its locations as before.

Right now the fragment calls showLoadingFragmentInContainer with the named arguments flLoaderContainerId and transactionForLoaderFragment. Those names no longer match the helper, which the other fragments now call with containerId and childFragmentTransaction. I'll rename the arguments and keep the values and positions as they are, so the loader still goes into flLoaderContainerInspectionDetails on the child fragment manager. callGetInspectionData now seems to return a nullable LiveData, so I'll observe it through a safe call. One thing to check: if it ever returns null, nothing observes it and dismissLoadingFragment never runs, so the loader would stay on screen.

The inspectionLocations elements are probably nullable now, while setAdapter expects a mutable list of non-null items. I'll pass filterNotNull().toMutableList(), which means the adapter gets a copy rather than the model's own list. The isNotEmpty check still runs on the raw list. A list that holds only nulls passes that check and replaces any previous adapter with an empty one, whereas a truly empty list leaves the old adapter in place. A test should cover three things: the loader container in use, null locations dropped, and an empty list not touching the adapter.